The null-parameter checks in Http2ContinuationSource go through a project-local Checks helper. Other classes are moving to the standard Kotlin runtime checks for the same purpose. These checks should use the standard runtime too, so the codebase relies on one consistent null-check mechanism instead of a bespoke one.

Http2ContinuationSource checks its inputs with Checks.checkNotNullParameter in two places: the constructor checks the BufferedSource, and read checks the Buffer sink before entering its loop. Classes that change together with this one are moving from the same Checks helper, and its variants paramNotNull, checkParameter and checkParameterNotNull, to kotlin.jvm.internal.Intrinsics. If this file keeps the old helper, it still depends on Checks and stands out from its neighbours. I will call Intrinsics.checkNotNullParameter with the same parameter names, "source" and "sink", and add the import. The order stays as it is, with each check running before the value is stored or used. The rest of read, including how left and padding drive the frame loop, should stay untouched.

It still needs a look whether Intrinsics throws the same exception type and message format as Checks. Callers or tests may match on either. A test should pin down that passing null for the source or the sink fails fast, and that the message names the offending parameter.